The DI modules still speak in unclear names such as c0_2 and d0_2, and in MedicareEnvironmentService, which hides what each dependency is. The environment repository's provider, its parameter type and its comment should use the real Retrofit and public-messages client names, so readers can follow the wiring and the cycle warning.

Today provideEnvironmentRepository takes a MedicareEnvironmentService and passes it to EnvironmentConfigRepository along with the Context. Its comment explains the choice in terms of c0_2, which tells a reader nothing. The real point is that provideRetrofit reads its base URL from EnvironmentConfig, so EnvironmentConfig cannot depend on Retrofit without a cycle. It has to use the plain-HTTP public messages service, which ServiceModule builds on top of HttpsClient. Since ServiceModule now returns PublicMessagesApi from provideEnvironmentService, this provider has to take that type and import it. The comment should name Retrofit so the reason for avoiding the cycle reads plainly.

I keep the parameter name medicareEnvironmentService so this file changes only in type and wording. EnvironmentConfigRepository's constructor probably needs to accept PublicMessagesApi, and that still needs a check. A test should build the repository from the public messages client with no Retrofit in the graph. It should also confirm that RetrofitModule reads connectUrl from the resulting config.